When an included file fails to parse, building its tree throws, and the analyser opened on that file is never disposed. The include tag should release the analyser whether tree building succeeds or fails, so that a bad include does not leave resources behind.

The include tag today opens a buffered FileInputStream on the target, wraps it in an InputStreamReader with the chosen byte-to-char converter, and hands it to a THTMLAnalyser. It then calls THTMLTree.buildTreeLine and only afterwards calls anal.dispose(). If buildTreeLine throws, dispose is skipped. The analyser and probably the underlying stream stay open until the exception reaches some caller, which may never clean them up. I'll declare retVal first, assign it inside a try, and call dispose in a finally. An exception then still propagates unchanged, and the returned tree line on success stays the same. A catch here would be the wrong move, since callers should still see the failure.

The conversion routine elsewhere has the same shape after its catch block. It gets the same finally-based dispose so both sites behave alike. A test should feed an include whose content makes buildTreeLine throw. It should check that the exception still surfaces and that dispose was called, or that the file handle is released.